In BoardView, the local variable in onSizeChanged that holds the side of the board square is named board_size. It is the only snake_case name in a Java class that otherwise uses camelCase (scale, offsetX, offsetY, highlightPaint, linePaint). The inconsistency trips style checks and makes the sizing code harder to scan. The variable should follow the Java naming convention. The comments that refer to it, including the one in drawDot, should use the same name. Sizing, stroke widths, offsets and bitmap creation must behave exactly as they do now.

In onSizeChanged, the view takes the smaller of w and h and computes the side of the square inscribed in a circle of that diameter. It truncates the result to an int in a local called board_size. That value feeds several things. It is logged. It picks one of seven stroke-width tiers for highlightPaint and linePaint, with thresholds at 100, 200, 300, 400, 500 and 600. It sets scale to board_size / 100f and the offsets to (w − board_size) >> 1 and (h − board_size) >> 1. On the first call, when bitmap is still null, it also sizes the bitmap and this.w/this.h. The name is the only snake_case identifier here, and it clashes with every field around it.

The fix is a pure rename to boardSize. I could have turned it into a field, since drawDot's comment already talks about it as if it persisted. That would change the class's state and wants its own reasoning, because the bitmap is only created once while scale is recomputed on each call. A local rename keeps the behaviour identical, and the comments can keep describing the value as they do now.

I need to be careful to touch only the identifier. The expressions w - boardSize >> 1 must keep their current unparenthesized form. Shift binds looser than minus, so they still mean (w − boardSize) / 2, and the comment next to them explains exactly that. Adding parentheses would be harmless, but it goes beyond the scope of this change. The first-call-only bitmap creation also stays as is, and so does the mismatch it leaves between a later scale and the fixed bitmap size. The log string "Board width:" remains unchanged.

Besides the code, every comment that mentions board_size must follow the new name. That includes the worked example for a 400 × 600 view, the stroke-width note, the offset note, and the drawDot comment about scale 2.5. Otherwise the comments would refer to a name that no longer exists. Other files probably have their own style fixes, but I should check whether anything else in the project mentions board_size in comments or docs.

A test should show that nothing moved. For a 400 × 600 size change, the board width should be 282, scale 2.82, offsets 59 and 159, and the stroke widths 3 and 6. A bitmap of 282 × 282 should be created on the first call. A second size change should update scale and offsets but not reallocate the bitmap.